The main screen's tests check the maintenance notice and the marketing prompt, but nothing checks where the main screen's controls lead. Tapping the search field, the my-page and notification icons, each entry in the write sheet, and the shop and home tabs could open the wrong screen or pass the wrong post type, and no test would fail. The push token is also untested: it should be sent on first launch, not again while it stays the same, and sent again once it changes. I want Robolectric tests in the main screen test class that cover both behaviours.

MainActivityTest already drives the app end to end through AppRunner against TestServer. A test logs in, launches, takes the next activity and works with it. It has an awaitDialogWith helper for dialogs, and its current tests only cover which popup appears at launch. Navigation out of the main screen goes through startActivity calls. Under Robolectric these never launch a real screen. They collect on the application shadow's started-activity queue, and that queue is what the tests need to read.

For navigation I plan a helper that polls shadowOf(application).nextStartedActivity inside AppRunner.runUntil, because some starts probably happen after a post or a coroutine step. It should fail with a clear message if nothing starts. A second helper drains the queue at the beginning. Launching the app probably leaves its own intents on that queue, and a leftover one would be read as the result of the first tap. I'm not going to look up view state to infer navigation. Reading the intent directly lets me check the component class and the extras: SearchActivity with an empty "word", MypageActivity, NotificationActivity from the shop icon, and so on.

The write sheet needs care. Each entry opens PostActivity or BragPostActivity with a "post_type" of question, clinic, boast or free. The sheet also seems to put home back, which may start MainActivity first. So I skip any MainActivity intents until the form intent arrives. The order of those starts is not something I should depend on. After each entry I wait until the sheet is no longer showing before opening it again. Otherwise awaitDialogWith could pick up the previous dialog.

The shop tab works through visibility, not a new screen. navHostfragment2 becomes VISIBLE, cl_main_top becomes GONE and navHostfragment becomes INVISIBLE. I wait for the first of these, since the fragment switch may be posted. The home tab then starts MainActivity again and finishes the current one, so I assert both.

For the push token I use store.findUserByEmail and clear the user's pushTokens under synchronized(store). The test server probably updates that map from another thread, so every read also goes through the lock. On first launch I wait for an entry under the fixed device id and check that it matches MyApplication.prefs.pushToken. On the second launch I clear the map and let the app run for a fixed while with runUntil(3_000) { false }. This is a negative check: nothing should be sent, and the only way to show that is to give it time and see the map stay empty. For the third launch I set prefs.pushToken to a stale value. The real token must then be sent again and stored in prefs once more. Between launches I drain the started-activity queue so the tests stay independent.

These tests should fix the target class and the extras for every entry point, the visibility changes for the shop tab, and the send-once, resend-on-change rule for the token. They should not depend on the order of starts, and they should not guess how long async work takes, except where a negative check needs a fixed wait. A separate test class for the home feed rows covers similar navigation, so the main screen tests stay limited to the top bar, the bottom navigation and the token.